The network API helper class in com.os.soft.osssq.utils is named OsssqApi. That name is awkward and inconsistent, so it should be renamed to SsqApi. Every caller, including the registration submit listener, needs to keep compiling and behaving exactly as it does now.

RegisterSubmitClickListener imports com.os.soft.osssq.utils.OsssqApi. Its click handler sets the client id from the "baidu_push_User_id" preference, shows the progress bar, and calls OsssqApi.registerUserWithDefaults with the request body, a RegisterSubmitListener and a RegisterSubmitErrorListener. The fix is a plain rename of the helper class. I change the import and the call site to SsqApi and leave the arguments and listener wiring as they are. I'm not adding a deprecated OsssqApi alias that forwards to the new class, because two names for one API would keep the inconsistency alive.

Many other classes call static methods on the helper, such as requestCoupons, requestLuckyPlans, requestBoughtPlans and deleteConsumptionRecord. Every import and call site has to move in the same change or the build breaks. I still need to search for any leftover references, including reflection or string uses. No behaviour should change, so a successful compile is enough to confirm the rename.